In the date-pick listener, the field holding the timer that starts automatic replay is called `history`. That name says nothing about what it holds and is easy to mix up with the track history being queried. The field should get a name that says it is the auto-play timer, and behaviour should stay exactly the same.

Right now `DatePickListener` writes the picked date into `dateText`. It cancels any pending timer stored in the activity's `history` field and creates a new `Timer`. That timer schedules a `ReplayTimerTask` after 10000 ms, and then the listener requests the day's track from 00:00:00 to 23:59:00. The trouble is only the name: `history` reads like track data, not a timer that starts replay. I am renaming it to `autoPlayTimer` to match the other renames in this pass, such as `timeoutTimer` in `DateSelectListener`. I am not wrapping the timer in a helper, because a rename is all that is needed and it keeps the cancel-then-reschedule logic untouched.

The field is declared in the activity, and other code probably uses it too, perhaps to cancel it on pause or destroy. So I need to search for every use of `history` as a timer and rename it there as well, without touching unrelated uses of the word. A test should pin down that picking two dates quickly leaves only one `ReplayTimerTask` pending and that the request bounds stay the same.